The seller group-buy publishing test has two gaps. Its helper for picking an option from a drop-down popup clicks the anchor and then the item. It never checks that the popup actually laid out any rows, so an empty or unmeasured popup still passes. The test also leaves behind a debug print for the second category popup. The saved group-buy is not checked for the metro the seller picked, so losing that field would go unnoticed. The test should catch both problems.

Right now `choose` in SellerGroupBuyTest calls `anchor.performClick()` and then `popup.performItemClick(position)` straight away. `performItemClick` works on the adapter once the ListPopupWindow is showing, whether or not it has measured its list. That means the test would still pass if the popup came up empty or was never laid out. While chasing this for `mPupTC`, I ended up with a manual `tvCate2.performClick()`, a main-looper idle and a `System.out.println` of the list height, root height and child count. That probe belongs in the helper as a real check, not as a one-off print. So `choose` should idle the main looper after the click, then assert `popup.getListView().getHeight() > 0` with a clear message, and only then click the item. That needs the `assertTrue` import. Every popup used through `choose` gets the check: first and second category, and presumably the region and subway pickers.

Once the helper does this, the debug block goes away. The order stays the same: pick the first-level category, submit, and expect the "团购分类必须选取最后一级" toast before choosing the second level. On the saved record, the test already asserts `region_id`, `zone_id` and `line_id`. It should also assert that `metro_id` equals `add.subwayStation.getMetro_id()`, so the chosen station really reaches the server. It compares against the activity's own selection rather than a hard-coded id, so it doesn't depend on fixture numbering.